The JUnit tests that drive the game through its host harness each carry their own copies of the same reflection plumbing. ShopTest reaches into MainMenuTest for widget field reads and child lookups, and TitleTest, HelpAboutTest and OptionsTest repeat the boot-to-title sequence and the Widget/Item field access inline. As a result a test class depends on another test class for basic plumbing, and a change to how widgets are read means editing many files. Shared widget and item access, and startup, should live with the harness. The test behaviour and every assertion should stay exactly as they are.

ShopTest reads widget state only through MainMenuTest's package-private helpers. It uses num for itemCount and type, and child for stepping into a widget's children. Those helpers wrap Host.get(Host.type("Widget"), ...) and turn ClassNotFoundException into an AssertionError. So the shop tests reach the game's widgets through another test class. That coupling only happens to work because both classes sit in the same package. MainMenuTest is also about to stop owning these helpers, because the same field-by-name reads belong in Host next to the other reflective accessors.

The direction is to move the generic reads into Host with the class name passed as a string: a numeric read, a raw field read, and a child lookup. Every caller then says which game class it means, such as "Widget" or "Item", and never handles Class objects or the checked exception. MainMenuTest's w, num and child go away. Its owned and pick switch to Host.num and Host.field, and an item-list iterator replaces the hand-written next loop. I could keep thin forwarding wrappers in MainMenuTest so ShopTest needs no edits. That would keep one test class as the route to the harness, though, so I'll have ShopTest call Host directly instead.

In ShopTest the change is mechanical. shop() checks that the front lists one category with Host.num("Widget", front, "itemCount") and returns Host.child(front, 0). The buy test, the sell test and the craft test take their grids and message widgets through Host.child, including the nested child(child(craft, 2), 0). The craft type check becomes Host.num("Widget", craft, "type"). pick, keys, assertMessage, give, owned, counters and stats stay in MainMenuTest and remain valid scenario helpers. So the money and count assertions and the message ids 1084, 1057 and 1240 stay untouched. Nothing about key sequences or timing changes. The Host.sleep(1500) before the out-of-money purchase stays as it is.

One edge case to watch is the exception type. The old w converted ClassNotFoundException into an AssertionError, so num and child could be called from code that declares no checked exception. The new Host helpers need the same behaviour, otherwise shop() and the tests would need different throws clauses. They already declare throws Exception, so it would compile either way, but assertMessage has no throws clause and relies on it. Child indices keep failing with an array bounds error on a short children array, exactly as before.

The other tests follow the same consolidation. The boot sequence becomes Host.toTitle, with the key to press at the sound prompt passed in. The facingIndex/valueSlot cursor read becomes Host.cursor, and MainMenuTest.field starts a game through Host.newGame. The tests themselves pin the behaviour, and no new test is needed. The whole suite should pass unchanged with the same assertions after the move. That shows the Host helpers read the same fields as the removed copies did.